The camera fragment misbehaves in several situations. On devices without a camera it still tries to open one when it starts, and after removing itself on resume it carries on setting up the camera anyway. The screen stays forced on after the fragment is destroyed. The preview orientation is not set when the preview is created, and a released preview view stays attached to its layout. The fragment should degrade cleanly and leave no leftovers.

In onStart the fragment calls initCamera whenever mCamera is null, without checking hasCamera(mContext), so a device without a camera goes straight into opening one. onResume does check for a camera and removes the fragment with the "camera_fragment" tag through the fragment manager. It then falls out of that branch and reaches the same "if (mCamera == null) initCamera()", so the setup we just abandoned still runs. I'll add the hasCamera guard in onStart and return right after the removal in onResume. When the camera opens, initCamera builds an EezyCameraPreview and calls setKeepScreenOn(true), but it never sets the display orientation at that point, so the first frames can come out rotated. I'll call setCameraDisplayOrientation(0, mCamera) there.

On teardown, releaseCamera detaches the camera and picture callback from mPreview but leaves the view inside mCameraPreviewLayout. A later initCamera then adds a second preview next to the stale one, so releaseCamera should also remove the view. onDestroy should clear FLAG_KEEP_SCREEN_ON on the activity window. That clearing is defensive: whether anything else in the project sets that window flag still needs a look. Tests should cover a no-camera device (no open attempt, fragment removed, no further init), a repeated resume/pause cycle leaving exactly one preview child, and the window flag being cleared after destroy.